The device category use case (the one behind getDeviceLevelDefaultData, getDeviceLevelFirstData, getDeviceLevelSecondData and getDeviceLevelThirdDetailData) insists on a non-null IResultResponse callback. Some callers have nothing to do with the result. Others, such as Java code or cleared listeners, may hand over null. Today that fails at the call boundary. These four lookups should accept an absent callback and still run the request, simply not reporting a result. Callers that do pass a callback should see exactly the same success and error reporting as before.

Each of the four methods in DeviceLevelUseCase takes its IResultResponse as a non-null Kotlin parameter. Each wraps it in an anonymous Business.ResultListener that it passes to activatorGuideBusiness. On failure the listener calls callback.onError. It passes errorMsg and errorCode from the BusinessResponse, and either becomes an empty string when the response or the field is null. On success it calls callback.onSuccess. For the first-level lookup the value passed on is result?.level1List, not the whole result. Because the parameter is non-null, Kotlin inserts a null check at the entry of every override. A Java caller passing null, or any caller without a callback, therefore fails before the request is even made.

The need is for the callback to be optional, so the right place to express that is the parameter type. I'll make each callback parameter nullable and switch every invocation to a safe call. The request to activatorGuideBusiness still goes out in all cases. The only difference is that nobody hears about the outcome when no callback is given.

I considered the alternatives the code suggests. One is a default no-op IResultResponse as a parameter default. That doesn't help Java callers who literally pass null, and it doesn't cover callers holding a nullable reference. Another is skipping the request entirely when the callback is null. That would change behaviour for callers relying on the side effects of the business call, and it is more invasive. Safe calls keep the shape of each method intact.

The overrides implement IDeviceLevelUseCase. Its method signatures must become nullable in the same way, or these overrides won't compile. That interface needs updating alongside this class. The class is open, so any subclasses overriding these methods also need their parameter types adjusted. Callers passing non-null callbacks keep compiling unchanged. Callers holding nullable references can drop their own null guards, though that is optional.

The edge cases to preserve: the onError arguments stay non-null with the empty-string fallback. A null result is still delivered as success. So is a null level1List in the first-level path. The business ArrayList for the second level is still handed on as a List. None of that logic changes; only the receiver becomes optional. I'll leave the existing comments describing these behaviours as they are, since they remain accurate.

A test should stub activatorGuideBusiness to invoke onSuccess and onFailure for each of the four methods. It should check two things. With a null callback, nothing throws and the business method is still invoked with the expected arguments (levelCode and type, or bizType and bizValue). With a real callback, it still receives the same data and the same error message and code, including the empty-string fallback when the BusinessResponse is null.